Comments across the codebase refer to string checks by unclear names like f_2.c, f_2.a, f_2.b and f_2.d. The code itself calls StringUtils.isNotBlank and similar helpers. Readers can't tell what these comments mean. The comments should name the real helper they describe.

In fetchTrackPlayback and the matching station-playback fetch, the code already guards with StringUtils.isNotBlank(trackId) or StringUtils.isNotBlank(stationId). The comments above these guards still say the id must "pass the f_2.c check". So a reader has to work out that f_2.c means isNotBlank before they can trust the statement that no request is made and null comes back. The behaviour is fine. Only the wording is out of step. I'll rewrite both comments to name StringUtils.isNotBlank and leave the retry rule text alone: up to 5 retries, 100 ms apart, only on host-resolution failure.

The same stale names show up in many other files. f_2.c maps to isNotBlank, f_2.a to isBlank, f_2.b to isEmpty and f_2.d to isNotEmpty, and wherever a call is shown right beside the comment, it matches. I should check each comment against its adjacent call rather than blindly substitute, since blank and empty are different checks. Nothing executable changes, so there is no behaviour for a test to pin down.